The tween calls pass their easing as bare numbers such as 27, so nobody can tell which curve a tween uses without looking up the library's numbering. These literals should be replaced with readable named eases everywhere, keeping every animation exactly as it moves now.

In WorkPhotoScroll, the covers at nextCoverID-1 and nextCoverID slide to their target x with TweenLite.to and an "Ease" value of 27. The same literal appears across the other views: MainContraller, WorkListView and SettingView. MainContraller also uses 24, and TipManager uses 25. The numbers carry no meaning on their own, so a reader can't tell one curve from another, and a typo would silently pick a different ease.

TweenLite already exposes named constants, so I'll use TweenLite.QuintOut in place of 27. In the other files, ExpoeaseIn replaces 24 and ExpoeaseOut replaces 25. I'm not adding a local alias, because the library names are the ones people will search for. The risk is picking the wrong name. I need to confirm that each constant really equals the number it replaces, so that the motion stays identical. A check that the constants resolve to 27, 24 and 25 pins this down, and a visual pass can confirm the cover slide looks the same.